Opening the country picker from Settings crashes when the user's stored country is no longer among the countries the server offers. The screen should still open and list the offered countries, with none selected, so users can pick a new country.

In CountriesActivity, right before it builds the CountryListAdapter, the code calls Intrinsics.checkNotNull on providedCountry. The existing comment says this throws when there are no countries or when none matches the stored value. So a user whose saved country has been dropped from the server's list, or replaced, cannot open the screen they would need to fix it. Rather than invent a fallback selection such as the first country, I'll remove the null check and pass the possibly-null providedCountry to the adapter. The list then shows nothing selected. I'll replace the comment to say so. I still need to check that CountryListAdapter accepts a null selection without dereferencing it.

The test in CentersTest swaps the server's first country for Norway (code NO), logs in, and opens Settings and then the user country item. It checks that the recycler lists exactly "Norway" and "Sweden". That confirms the screen opens and shows the offered countries even though no entry matches the stored one. The test needs Gson's JsonParser to build the replacement entry.